Page views in the reader misbehave when they are scrolled off-screen and back, or when zooming quickly. A detached page can still try to draw a bitmap that has already been recycled, and when it is reattached it does not come back with its content. While zooming, the sharp partial render of the visible area sometimes never appears for a region, or the stale one stays up after the layout size changes. Pages should redraw reliably after reattachment, and the zoomed detail render should always catch up with the current visible area.

In onDetachedFromWindow the view recycles `bitmap`, but `pageImage` still references it and the `bitmap` field keeps pointing at the dead object. Any later draw of `pageImage` would touch a recycled bitmap. On reattach nothing reloads the page, because nothing triggers `loadPageBitmap` again. My fix is to clear `pageImage` before recycling and to null the field. Then in onAttachedToWindow I reload with the stored `fitSize`, but only when `bitmap` is null and no `pageTask` is running, so a load that is already in flight is not duplicated.

The partial render has a real race. doInBackground reads the mutable `clipRect` field off the UI thread, passes it to `renderPage`, and writes `lastClipRect` from the background thread. onPostExecute then compares `clipRect` against `lastClipRect` to decide whether the result is still current. If `clipRect` changes mid-render, the comparison no longer means what it should. Worse, `lastClipRect` is set even when the result is thrown away, so a later request for that same clip is skipped and the area never sharpens. I snapshot a copy of `clipRect` and the current `lastClipRect` on the UI thread before starting the task. The background thread only reads those snapshots. `lastClipRect` is assigned in onPostExecute, and only when the result is actually applied. I could just make the fields volatile, but that would not fix setting "last rendered" for a discarded result.

Because `lastClipRect` now means "what is on screen in `partialImage`", it has to be reset wherever that image is cleared. That covers the path that clears `partialImage` and the layout branch where the size changes. Otherwise a new clip equal to the old one would be wrongly skipped.

The cache path lazily recreated `executor` after detach had shut it down and nulled it. That leaves a thread nothing ever shuts down. I'll post the cache work through `handler` instead. I still need to confirm that the field exists and that the work inside is light enough for the main thread. Tests should cover a detach/attach cycle that redraws without touching a recycled bitmap, a clip change during a render that discards the stale result yet re-renders that clip later, and a size change that forces a fresh partial render.